When a table's newest row is deleted, its ID can come back. The next insert, or an insert after the database folder is reopened, can reuse a freed ID. Exam results, essays and users refer to rows by ID, so an ID must never be reused, even after a restart.

The database assigns IDs on insert, and the existing test only checks that they increase among live rows. What worries me is the case where the highest-numbered row is deleted. If the next ID comes from the largest ID still present, the freed number is handed out again. Any record that still points at that ID would then silently attach to a new row. The check has to cover more than one session, so the counter's high-water mark probably has to be persisted with the table file. A count kept only in memory would pass within a single run but fail once the table is reloaded.

The test should delete the top row twice, once in memory and once before a reload. It should then copy the table files into a fresh folder, point JCTable.databaseDirectory at that folder, and insert again. The new ID must be greater than every ID ever issued, not just greater than the IDs of rows still present.